The cache bridge carries redundant boilerplate. Its constructor and destroyPooledCache check each parameter for null by hand with Objects.requireNonNull, even though those parameters already carry Lombok's @NonNull, which generates the same check. getRocksColumn also routes its result through a throwaway local variable before returning it. I want this cleaned up so the class reads plainly, with null-rejection and column lookup behaving exactly as they do today. This is part of a tidy-up across the caching code.

Today the RocksPoolCacheBridge constructor and destroyPooledCache annotate their parameters with Lombok's @NonNull and then also call Objects.requireNonNull with messages in the "X is marked non-null but is null" form. Lombok already injects a null check at the top of each method for @NonNull parameters, so each argument is probably checked twice. I'll drop the manual calls and the now-unused Objects import, and trust the annotation. I should confirm Lombok annotation processing is enabled for this module, since otherwise the checks would silently vanish. I'd also check whether any test asserts on the exception type or message. Lombok's default is a NullPointerException with a message in that same form, though a lombok.config could change the type.

getRocksColumn picks between the two requestRocksColumn overloads depending on whether cacheToRocksStoreNameMapper returns null. I'll return straight from each branch instead of assigning to a local first. The branching is unchanged: a null mapping still uses the GROUP-only overload, and a non-null one passes rocksDBName. Related cleanups in other files are similarly behaviour-neutral. Tests should pin down that passing null to the constructor or to destroyPooledCache still throws NullPointerException. They should also cover both the null and non-null mapper paths in getRocksColumn.